Cached profile and credit rows for a token never update. The first save sticks, and a later visit either skips saving or fails on the duplicate key, so the app shows stale nickname and credit offline. Fetched homework isn't cached at all. Saving again for the same token should replace the old row.

Today the DAO inserts for user info, homework and credit use Room's default conflict strategy, which is INSERT OR ABORT. A second row with the same tokenId primary key aborts. The remote source works around this with the savedInfo and savedCredit sets: it stores only the first response per token, so later data never reaches the local tables. Homework responses aren't written locally at all. Keeping the sets would still leave the cache frozen at first contact. What I want is upsert semantics, so I'll mark addUserInfo, addHomeworkList and addUserCredit with OnConflictStrategy.REPLACE. The generated SystemDao_Impl then needs INSERT OR REPLACE, the guard sets and their imports go, and getHomeworkList passes local::insertHomeworkList. The stale "appends only" comments in SystemDBServiceImpl need deleting too.

The test should pin down that a second insert of credit and of user info for the same token replaces the first. Reading back must yield the new totalCredit and nickName. Because inserts run on AsyncTask, the awaits should wait for the new values, not just any emission.